On the "best analysis" list, pulling to refresh can leave the header spinning for good. If the server comes back with no analyses and no next-page cursor, the list is marked as having no more to load, but the refresh itself never finishes. Separately, the request is not tied to the screen's lifetime, so a response that arrives after the user has left still runs against a page that is gone. Wanted: every refresh ends with the header settling, an empty refresh included, and no outstanding request acting on a closed screen.

In `fetchData` the success handler only finishes the refresh on some branches. When the response is empty and `nextId` is 0, it calls `finishLoadmoreWithNoMoreData()` and stops there, whatever `isMore` is. For a load-more that is fine. For a pull-to-refresh it leaves the header stuck, because nothing calls `finishRefresh`. The error handler already distinguishes the two cases and calls `finishRefresh(false)` when it is not a load-more, so the gap is only in the empty-success path. I will keep the no-more-data call and, when `!isMore`, also finish the refresh as unsuccessful. That matches what the error path does, and it avoids reworking the branch structure that the other cases rely on.

The subscription result is thrown away, so an in-flight call can still reach `refreshlayout` and the adapter after the activity is destroyed. The code hints at a single `Disposable` field, but pull and load-more can overlap. A `CompositeDisposable` that collects each call and is cleared in `onDestroy` covers every request without any bookkeeping. I use `clear()` and not `dispose()`. Nothing should subscribe after destroy anyway, and `clear()` keeps the container reusable.

The sibling list and the adapter need the same kind of care. The feed fragment also fails to end a refresh when a request errors. Its null cursor should count as "no more". Recycled price views keep their free/paid visibility unless it is set on both branches. A test should open this screen, then swap the backend to an empty response and pull. It should wait for the header to read the finished state rather than hang. Checking that paid rows show the price after scrolling through free ones would pin down the recycling fix alongside it.